The VIP manager no longer fits the screens that use it. The payment activities and the "me" tab read the VIP info flow as `VipManager.vipInfo`, and Java code needs plain static access to the flow and the VIP flags. The purchase page needs to ask whether the membership agreement counts as agreed. After a successful purchase, the stored VIP info has to be dropped so the next refresh actually runs and is not skipped by the minimum interval. Without these, the payment flow cannot build or shows stale membership status.

Today `VipManager` keeps a single `vipInfoFlow`, seeded from the "vip_info" JSON in `KvStorage`. `isVipActive` is true whenever `isNeedAgree` is not 0, and that includes the case where no info is loaded. `hasSpecialVipType` is a property. `refreshIfDue(ignoreInterval)` skips a call made less than 1,000 ms of uptime after `lastRefreshTime`. Callers elsewhere use `VipManager.vipInfo`, which does not exist. Nothing lets a finished purchase throw away the cached status. Some callers are Java, so plain object members would force them through `INSTANCE`.

I'll expose the same `MutableStateFlow` under a second name, `vipInfo`, rather than renaming `vipInfoFlow`. That way existing Kotlin readers keep working, and both names point at one flow with no copy to keep in sync. Both get `@JvmField`, and `isVipActive` gets a static getter. `hasSpecialVipType` becomes a function, so any property-style caller has to change to a call; I'll search for those. `isAgreed()` just returns `isVipActive`, so it inherits the "no info loaded counts as true" behaviour. Whether the purchase page really wants that needs a look. The purchase reset writes an empty string to "vip_info" and sets `lastRefreshTime` to 0, so the next `refreshIfDue` passes the interval check. The refresh still needs `privacy_confirm_version` to be 1. The in-memory flow value is not cleared, so screens show the old state until the refresh lands. On the next start, the empty JSON should fail to parse and seed null. I'm also renaming the parameter to `force`, which breaks any caller that passes it by name.

Tests should pin these points. A second call at 5,600 ms after one at 5,000 is skipped unless forced, and it runs after the reset. The reset leaves "vip_info" empty. `vipInfo` and `vipInfoFlow` are the same instance.